The polling wait and the helper that lists the clips open on the sound device sit inside the game's test classes (Hote, JeuTest). Tests for the lorlerex library's sound and canvas code can't use them. These helpers should be shared so library tests can wait on the frame loop and check the sound device the same way.

JeuTest has a static clips() that walks every mixer from AudioSystem.getMixerInfo() and collects the source lines that are Clips. Hote has attend, which polls a BooleanSupplier every 10 ms and fails with "too long" after 15 seconds. Both sit in the default package, so the lorlerex tests I want to write, covering SoundProvider, the canvas loop and the messages, cannot import them. I could copy them into each test class, but that leaves several copies of the same timeout logic to drift apart.

I'll move both into one public class in lorlerex with public static methods. JeuTest and Hote will static-import them and drop their own copies along with the imports they no longer need: ArrayList, List, AudioSystem, Line, Mixer and BooleanSupplier. Behaviour has to stay the same. The 15 s limit, the 10 ms sleep and the mixer walk are kept exactly. Existing calls like attend(...) and clips().stream() in JeuTest should compile unchanged. The new SoundProviderTest should pin down that two added sounds produce exactly two new clips, and how play, loop and the back-sound slot start and stop them.